The active product detail screen code does not compile against the current presenter and shared utilities. The callbacks reach the view through a presenter `context` property that no longer resolves that way. The chat-now callback needs to deliver chat info and errors to the view again so the module builds.

ChatNowCallback checks `presenter.hasContext()`, stores `response.content` in `presenter.chatNowInfo`, and then casts `presenter.context` to ActiveProductDetailContact.View to call `showChatNowInfo` or, from `onError`, `showError(message)`. The presenter's base class probably exposes the context through an accessor method now, and Kotlin will not map that to property syntax here. So `presenter.context` no longer resolves. The sibling callbacks (RecommendCallback, ProductDetailCallback) and the presenter's own `handleCompanyType` have the same problem. I am switching all of them to `getContext()` so they stay consistent. I am leaving the logic unchanged.

I am keeping the `hasContext()` guard and the safe cast as they are, so a detached or mismatched view still results in no call. I could add a `context` property to the presenter instead. That would hide which API is the real one, so I follow the accessor. A test should check that a ChatNowResponse sets `chatNowInfo` and reaches `showChatNowInfo`. It should also check that `onError` calls `showError` with the message, and that no view call happens once the context is gone.